The fan-list item click handler can only be built from the fans page's own inner adapter type. That ties a shared handler to a single activity. It should accept any of the app's list adapters, so the fans screens can be reworked without breaking it.

Today MyFansItemClickListener's constructor takes a MyFansActivity.FansAdapter. It also imports MyFansActivity just to name that type, but it never stores or uses the adapter. It keeps only the RowsBean. That means the handlers package depends on one activity's nested class for no functional reason. MyFansActivity already builds its list as a plain anonymous BaseListAdapter<MyFansBean.RowsBean>, so it probably won't offer a FansAdapter type to pass. VideoItemCheckListener is getting the same treatment, swapping MyVideoAdapter for BaseListAdapter.

I'll type the parameter as BaseListAdapter and import app.base.BaseListAdapter in place of the activity. That's better than deleting the parameter, because callers can keep passing their adapter unchanged. Behaviour doesn't change, since the adapter is still ignored. I still need to check that every call site passes a BaseListAdapter subclass. A test only needs to build the listener from a BaseListAdapter and confirm that bean is the one passed in.